Map construction across the app goes through a home-grown map helper and a two-value tuple class whose name, CodecLimit, has nothing to do with most of the places it is used. Trailer stream descriptions, environment setup, ABI tables and preference reads all build maps from "codec limits". We want these to use the standard Kotlin pair and map-building utilities instead. The code should read honestly, and the project should stop carrying a duplicate of something the Kotlin standard library already provides.

In TrailerStreams.describe() the method builds a Map with MapUtils.mapOf from twelve CodecLimit entries: videoId, videoUrl, audioUrl, width, height, fps, resolvedBy, userAgent, headers, expiresAtSec, resolvedAtSec and durationMs. It then hands that Map to AppContextHolder.writeMap. CodecLimit is just a generic key/value holder, and MapUtils.mapOf just turns such holders into a map. Kotlin's Pair and MapsKt.mapOf do the same job, and they are already in the runtime. The same swap is needed wherever CodecLimit or MapUtils appears. That covers AvcCodecSupport (AVC_PROFILES, and parseAvcProfile, which returns a Pair whose first value is read with getFirst()), UpdateAbis, YtDlpRuntime's env vars, DeviceCapabilities' putAll, and PrefsStore's toMap. Other places probably still use these classes too and need a search.

I'm making a mechanical replacement, not a rewrite to a literal LinkedHashMap, because it keeps each call site in the same shape. The doc comment warns that describe() output is persisted, so key names and their order must not change. MapsKt.mapOf preserves insertion order. I still need to check that MapUtils.mapOf did as well, otherwise the serialized output could shift. Kotlin's single-pair mapOf overload returns a singleton map, which matters for the XGO_PIDFILE case in YtDlpRuntime. A test should pin describe()'s exact output for a known TrailerStreams instance, so any change in ordering or keys shows up.